The detail-screen fragment keeps a three-state field that controls paging. The states are normal, "just returned from request 901, load on the next scroll", and "a result was opened, drop batches that arrive". The field is called `startActivit`, a truncated name that says nothing about what it holds, and a scroll listener uses a local named `mainActivity` for what is really the detail activity. Both names mislead anyone reading the paging logic. Rename them so they describe what they represent, keep the behaviour exactly as it is, and keep the tests that set this state compiling.

Today the fragment keeps an int called `startActivit` with three documented values. It is 0 for normal paging. The fragment sets it to 1 after coming back from request 901, and the scroll listener then skips its "near the end" check, which forces a load. It sets 2 when a result is opened and the list is handed on through `SetListClass`; while it is 2, `getImageData` marks loading finished and drops the incoming batch. The scroll listener resets the field to 0 just before it calls `callSearch`. The logic holds together, but the name is a clipped fragment of "startActivity" and hides that the field is really the state of the detail screen. The Javadoc above the field already has to explain what the numbers mean.

I'm renaming it to `detailScreenState`. I considered an enum, since three magic ints are a smell. But `MainActivity` has the same field with the same values, and a test assigns the raw ints 0 and 2 directly. Changing the type would alter several files' behaviour surface and is more than a naming cleanup. The existing doc comment already explains the values, so a rename keeps the change mechanical and reviewable, and an enum can come later. In the same pass I'm renaming the `Activity mainActivity` local in `onScrolled` to `activity`. It is always cast to `ImageDetailActivity`, never to the main activity, so the current name actively misleads. The inline comment that says "startActivit 1 skips this check" has to name the new field too, or it will point at nothing.

Every access other than the `thisFragment` assignment made when a result is opened goes through `getCurrentEntryFragment()` on the activity rather than `this`, and that must stay as it is. The listener and the result handler deliberately act on whichever fragment is current. A rename must not silently turn those into `this` accesses. The conditions themselves stay identical. In the scroll listener that is the early return when loading, when `child + first[0]` is below `itemCount - 30`, or when `first[0]` is 0, unless the state is 1. In `getImageData` it is the `2 ==` comparison. The field stays package-private, because the test reaches it directly.

Outside this file, the test that sets the field to 2 and then 0 around `getImageData` calls must use the new name. `MainActivity` has its own field with the same meaning and should get the same name for consistency. The other renames going in alongside this are independent of the fragment. I should search for any remaining `startActivit` references so nothing is left pointing at the old name.

The test should keep pinning down the observable contract. A late batch for a stale parent id leaves the list at 20. Setting the state to 2 makes a matching batch get dropped, so the list stays at 20. Resetting it to 0 lets the batch through, so the list goes to 40 and `searchPos` becomes 2. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.